When the check for a linkable existing account fails during sign-in, the user has nowhere to go. They should be able to try the check again, or carry on and complete their profile. Without that, a transient failure strands them partway through sign-up.

Today the sign-in actions cover provider clicks and the existing-account and link-account dialogs. Nothing lets the user react when the linkable-account lookup for a profile-incomplete sign-in fails. The view model is gaining a result for that lookup and a failure dialog. That dialog needs two outcomes: retry the lookup, or fall through to the complete-profile form. Both outcomes need the SignInStatus.ProfileIncomplete they refer to, because the retry asks again for that status and the form is built for it. So I'm adding two data-class actions, LinkableAccountRetryClicked and CompleteProfileRequested, each carrying the status. Object actions like the dismiss actions would lose it.

Other code has to line up with this. The alert mapper wires the failure dialog's primary button to retry and its secondary button to the complete-profile request. The fragment turns a ShowCompleteProfile event back into CompleteProfileRequested. The view model's handler for the retry clears LinkableAccountFailureDialog and sets loading. Tests should check that retry dispatches with the same status and that the failure dialog is removed.